The override of fetchPage in StoresWithOffersViewModel names its argument "offset", but the value is the page number that gets passed to getLimit. The misleading name makes the paging logic harder to follow. The parameter should read as the page it is, with no change in behaviour.

The override takes an Int called offset. It passes that value only to getLimit, and it always calls getGeo with 0. It then calls getStoresWithOffersByLocation when geo is non-null and getStoresWithOffers otherwise, filtering both by industryId. The value acts as a page index that decides the limit, not as an item offset. The doc comment already speaks of the "page offset". I rename the parameter to page and update both getLimit calls. That makes the intent readable without touching the geo handling, the null branch, or the cache and subscribeOn chain.

Kotlin warns when an override's parameter name differs from the base declaration's, and named arguments follow the name in the declaration the call resolves to. So I still need to check what the base class calls this parameter, and probably align it there too if it still says offset. A rename to page would also catch any callers that pass offset by name. The behaviour does not change, so any existing test should still pass. A test only needs to pin that getLimit receives the passed value in both the geo and no-geo branches.